The remote-control fragments, this one included, call accessors named y() and T() for their host activity and resources. These names are unclear and hard to read. They are used in initViews, in the error toasts inside the IR send path, and in onCreateView. They should use the standard Fragment accessors so the code is readable and maintainable.

In OrionPage5Fragment I see four uses of the unclear calls. initViews builds the AdDialog stored in unsupportedHandler from y(). onCreateView sets context from y(). Both catch blocks in the send path, one for NullPointerException and one for the general Exception, build the "opps_something_went_wrong" toast text from T().getString. Judging by how they are used, y() returns the host activity and T() returns the Resources. So the plain replacements are getActivity() and getResources(). I am not introducing helpers or keeping aliases, because the standard accessors say exactly what is meant. Behaviour should stay the same as long as my reading of those two calls is right. That is worth checking once against their definitions before I remove them.

The same pattern appears in sibling fragments such as DaewooDevice1Fragment, IrRemoteFragment4, VideoconStbModel2Fragment and NecModelsTab4. HaierRemoteFragment4 goes further and overrides C0 in place of onCreateView. I'll update them together so none is left inconsistent, and I'll search the project for any remaining y() or T() calls. One edge case: getResources() throws if the fragment is detached. The catch blocks probably run while the fragment is still attached, but a test should confirm that the toast text still resolves and that context and the AdDialog still get the activity.